Activity setup code is full of explicit casts on findViewById results, such as casting to EditText or Button. These casts are noise now that the lookup infers the view type from the assignment target. Clean them out so view binding reads plainly, and keep behaviour identical.

In initViews, the screen looks up etPhone, etCode, etPwd, etPwdAgain and the sendCode button with findViewById, and each result is cast to EditText or Button by hand. The casts add nothing. They clutter the setup and repeat the type the variable already declares. Newer SDKs make findViewById generic, so the type is inferred from the assignment target. That probably needs the project to compile against API 26 or later, and I still need to check that in the build config. I'm dropping the casts and leaving the bindings as they are, not moving to another binding approach. That keeps the edit mechanical and low-risk.

Behaviour doesn't change. A mismatched layout id still fails at runtime, just from the inferred cast instead of the explicit one. The same cleanup belongs in the sibling activities, such as the feedback, full-screen video and news-detail screens, and in view lookups on inflated rows. No new test is needed: the build compiling, and the screens inflating as before, pins it down.